The track-info helpers on Radio94199 are reached as static methods that take the activity as an argument, for example Radio94199.resetTrackInfo(this.radio). The task and listener classes should call them as ordinary methods on the activity they hold. That makes the call sites read plainly and keeps them consistent with how the activity already calls its own playback-UI refresh.

Right now Radio94199_ShowTrackInfoTask.run removes dialog 3 and calls Radio94199.resetTrackInfo(radio) and Radio94199.refreshNowPlaying(radio). It then copies the now-playing title and description into the trackInfo fields and blanks the others. Next it calls Radio94199.updateTrackInfoViews(radio), sets showingTrackInfo and shows dialog 2. Radio94199_TrackInfoLoadedListener.onTrackInfo follows a similar pattern, but calls Radio94199.refreshNowPlaying(radio) after setting showingTrackInfo rather than before the fields are set. Inside the activity, the service connection already calls updatePlaybackUi() on the instance, so the static refreshNowPlaying wrapper probably just forwards to it. I'll call radio.resetTrackInfo(), radio.updatePlaybackUi() and radio.updateTrackInfoViews() directly. The wrappers then have no reason to exist.

I'll keep the order of operations exactly as it is. In the task, the reset and refresh happen before the fields are set. In the listener, the views are updated before showingTrackInfo is set and the dialog is shown. Those instance methods have to be reachable from these same-package classes, so I still need to check their visibility in Radio94199. I also need to look for any other callers of the static forms. A test should confirm that dialog 2 shows the title and description with the remaining fields empty.